The filter and click code in MainGridAdapter uses local names that mislead anyone reading it. The category name being matched is called `actress`, the rebuilt match is called `actor`, the result list is `FilteredArrList` with a capital first letter, and the intent that opens the link screen is `viewSubCat` even though it goes to IndividualLinkActivity. The names say nothing true about what the code does and break Java naming style. The sibling adapters have the same problems. The wanted outcome is clear, conventional names throughout, with filtering and navigation behaving exactly as before.

Today `performFiltering` in MainGridAdapter lowercases the constraint and walks `categories`. For each entry it takes the main category name into a local called `actress`, checks whether the lowercased name contains the constraint, and builds a new Category from the same seven fields into a local called `actor`. It collects these in `FilteredArrList` and then sets `results.count` and `results.values` from it. The click handler builds an Intent named `viewSubCat` that targets IndividualLinkActivity, puts "main_id", "sub_cat" and "main_cat", and starts it. The names do not match their roles. Most likely they were carried over from another adapter and never renamed. The capitalised list name also reads like a type.

I plan to rename the locals only: `actress` to `name`, `actor` to `match`, `FilteredArrList` to `filteredArrList`, and `viewSubCat` to `viewLinks`. I am leaving the logic alone. Someone could ask whether the filter should add the original Category instead of rebuilding one. That would change behaviour, and the comments say the rebuild is deliberate, so it stays out of this cleanup. The extra keys "main_id", "sub_cat" and "main_cat" must stay byte-for-byte the same, because the link screen reads them by key and GridAdapterSubCat uses the same strings. I also leave the snake_case locals `sub_cat_id` and `main_cat` as they are, to keep the scope narrow.

The same renames go into GridAdapterSubCat, plus matching ones in GridAdapterPlayListVideo and the ranking fragments, so the codebase reads the same way everywhere. Since behaviour should not change, a test should pin the filter's output: the same count, order and field values for a mixed-case constraint. It should also pin that the click intent still targets IndividualLinkActivity with the three unchanged extras.